Today several test helper classes each carry their own copy of the "get the next started activity intent and check its target" helper: ReadingFlow, CourseFlow, Ui and Shell each have one. The tests should use one shared version instead, so that every suite behaves the same way and a fix only has to be made in one place.

Right now each helper class has its own nextStarted. ReadingJobsTest calls ReadingFlow.nextStarted to catch the intent for BookThumbnailActivity and for GSYVideoPlayerActivity. Other suites go through CourseFlow, Ui or Shell in the same way. These copies probably do the same job: read the next started intent from the activity and assert the target class. Keeping four of them risks drift, for example one copy that forgets to idle the looper or that reports a failure differently. TestSession is already shared by many tests (its idleUntil is used in them), so it is a natural home for one nextStarted taking an activity and a target class and returning the Intent.

In this file the change is only the two call sites, with the same arguments and the same use of the returned intent. It sits in the same test package, so it probably needs no new import, while files elsewhere do. I still need to check that the shared version behaves the same as ReadingFlow's, including how it fails when the activity does not match. After that, the per-class copies can go once no callers remain. The existing asserts stay as they are and act as the check: the span count of 6 and the local file:// video path.